The method that shows or hides the study-state widget is named setLoadingVisible, but it has nothing to do with a loading indicator. It toggles whether the "continue studying" state is displayed. The name misleads readers and callers, so it should be renamed to say what it actually controls.

In StudyStateHolder, createView builds a StudyStateWidget and calls setLoadingVisible(false) so that the widget stays hidden until a history record turns up. The method only sets studyState's visibility, and the branch for false still needs a look. StudyStateHandlerCallback calls it with true when a Cware course arrives and it sets the last video name. It calls it with false when the course is null. Nothing there is about loading. The name is simply wrong, which makes it easy to mistake this for a spinner toggle.

I'll rename it to setStateVisible and leave its body and package-private access unchanged. The call in createView and both calls in StudyStateHandlerCallback need the new name. I should search the project for any other callers so the build doesn't break. Behaviour doesn't change. A check should still confirm that the widget starts hidden, becomes visible when a non-null course arrives, and is hidden again when the course is null.